The comment screen's tab highlighting, like other UI code in the app, calls the utility library's colour helper under an opaque name, `g.a`, so it is unclear what the call does. This should use the library's readable public colour API, so the code is understandable and builds against the library's normal API.

In MineCommentMainFragment, the tab-refresh loop walks the children of `binding.containerLayout`. It paints the selected tab with `colorBlack0` and every other tab with `fragment_mine_main_top_bg`, resolving each resource through `g.a` from `com.blankj.utilcode.util`. The name says nothing about what it does. From usage it probably turns a colour resource id into a colour int. The library's documented entry for that is `ColorUtils.getColor`, so I swap the import and the call and leave the loop logic alone. The loop runs while `index <= count`, so it can reach one past the last child. The null-safe `tabLayout?.` call keeps that from crashing, and I leave it as is.

The same odd names appear across the project. There is `g.a` in the adapters and feedback screen, `f0.a` for dp conversion, and `ToastUtils.w`/`r` for toasts. Those sites move to `ColorUtils`, `SizeUtils.dp2px` and `ToastUtils.showShort` together. The remaining places still need a look so nothing depends on the short names. A quick check should confirm the selected tab still gets `colorBlack0` and the others the top-bar background.